The model metadata string puts the joined column entries straight after "columns:" with no enclosing brackets, so consumers cannot read the columns as a list. Also, when child attributes are grouped under a container, they can linger in the top-level attribute map. Columns should come out as a bracketed list, and each child should appear only inside its container.

Right now getMetadata joins each attribute's metadata with commas and appends the result directly after "columns:". With more than one attribute, that reads as a run of sibling objects, not a single array. The fix is to wrap the joined string in brackets. An empty attribute map then yields an empty list rather than nothing after the colon.

The container grouping has a subtler problem. It collects every attribute whose map key starts with containerName plus "/". In a later loop it removes each one with attributes.remove(attr.getName()) and then strips the parent prefix via setName. That only works if getName() still equals the map key. If the two ever differ, the child stays in the top-level map and shows up twice. I could reorder or recompute the key from the name, but the key is already in hand during iteration. So I'll record the matched keys and call attributes.keySet().removeAll on them after the loop, which also avoids modifying the key set while iterating it. The rename loop then only strips prefixes.

A test should check that metadata wraps columns in brackets, and that after grouping no "container/…" key remains while the children carry prefix-free names. The parallel getMetadata and grouping code needs the same treatment.